The profile community achievement query does not work against the real server. Its generated Data and item classes use field names with a trailing underscore (profileCommunityAchievement_, date_, voteCount_ and so on) and send no arguments, so the response does not line up with the schema. The date is also typed as a JSON string, and the typename default is wrong. Callers also have to use these odd underscored property names. The query should request the schema's actual field with its size and userSlug variables, read the date as a date, and expose plain property names.

The query class today declares Data with a single property, profileCommunityAchievement_, and RESPONSE_FIELDS maps it to a response key and field name that both carry the trailing underscore. The arguments slot is null. Each ProfileCommunityAchievement item also uses underscored names: date_, voteCount_, viewCount_ and favoriteCount_. The date is mapped as CustomType.JSONSTRING, and the __typename default is "ProfileCommunityAchievement". The reader looks each value up by the response name in RESPONSE_FIELDS. So when the server answers with the real field names, none of them except __typename match what the class reads, and the non-null `!!` reads fail.

The cause is that this generated code has drifted from the schema. Whatever produced these suffixed names, the server has no field called profileCommunityAchievement_. The real field takes size and userSlug, and its item type is CommunityAchievementNode, with a Date scalar for the date. The query's operation already carries those variables, since they are what the argument map refers to by variable name. The fix is to make the response field match. That means "profileCommunityAchievement" as both response name and field name, plus an argument map that binds "size" and "userSlug" as Variable entries pointing at the variables of the same names. This follows the form already used for the following field in FollowInfoQuery.

I could keep the underscored Kotlin property names and change only the strings inside RESPONSE_FIELDS. That would make the parsing correct but leave callers with awkward names that no longer match anything. The sibling classes being cleaned up, QaAnswer, UserRealInfoFragment and FollowInfoQuery, are all moving to plain schema names. So I am renaming the properties, the marshaller references, the reader locals and the constructor arguments together, so the whole class is consistent.

For the date, I am switching the custom type to CustomType.DATE and setting the typename default to "CommunityAchievementNode". The Kotlin property stays typed as Any, and the reader still calls readCustomType<Any>. So what value comes out depends on the adapter registered for DATE, which still needs a look. I should confirm that CustomType has a DATE entry and that the client configures an adapter for it. Otherwise reading the date will fail at runtime. Nullability is unchanged: the list and all four item fields remain non-null, so a missing value will still throw.

Elsewhere, any code that reads profileCommunityAchievement_ or the underscored item fields will stop compiling and must be renamed. The same holds for the fragments and queries changing alongside this one. The query document string and the variables marshaller probably need checking too. They must actually declare size and userSlug and select the field under its real name. If they do not, the argument map will point at variables that are never sent.

A test should feed a JSON response containing a profileCommunityAchievement list, with date, voteCount, viewCount and favoriteCount, through Data's reader. It should assert that the values land in the correctly named properties and that marshalling writes them back under the same keys. It should also check that the response field's arguments resolve size and userSlug from the operation variables. Finally, a date value should go through the DATE adapter without error.